The childcare record chart screen's observer updates the week/range label by the name `weekText`, but the screen's view binding only offers that text view as `rangeTextView`. The label needs to be reachable under the name the observer uses, so the week range shows correctly.

ChildcareRecordChartBinding currently holds one AppCompatTextView for the range label, `rangeTextView`, set in the constructor. The chart activity's observer refers to the same view as `weekText`. The binding already solves this kind of naming mismatch for the spinner: it keeps `spinner` and adds `childSpinner`, both pointing at the same view, with a doc comment. I follow that pattern. I add a final `weekText` field, document it as the same range text, and assign it `rangeTextView` in the constructor. I do not rename the field, because other code probably still uses `rangeTextView`. Since both names refer to one view, nothing can get out of sync.

Alongside this, FamilyChildAdapter gains a `children` getter over `items` for the same observer, and a ConfirmDialogAction for the error dialog's close button. A test should check that `binding.weekText` is the same instance as `binding.rangeTextView`. It should also check that setting the range text through the observer updates that one view.